Local variables in our Compose UI code are declared with cryptic nested type names such as Arrangement.f_2, Arrangement.m_2, Alignment.a_2 and Modifier.a_2. A reader cannot tell what kind of arrangement, alignment or companion each one holds. These declarations should use the meaningful Compose type names, consistently across the UI files, with no change in behaviour.

In this file the padded, scrollable container declares its vertical arrangement as Arrangement.f_2, taken from Arrangement.a.d(). The column setup further down declares the modifier companion as Modifier.a_2, the arrangement from arrangement.f() as Arrangement.m_2, and Alignment.a as Alignment.a_2. The values themselves are fine. The problem is only that the declared types hide intent. A reviewer cannot see that d() gives something usable in either direction or that f() gives a vertical arrangement. In the other files the same opaque names recur, for example f_2 from m(spacing) and b_2 or c_3 from alignment calls.

I'm changing only the declared types: f_2 becomes HorizontalOrVertical, m_2 becomes Vertical, and a_2 becomes Companion on Modifier and Alignment. The right-hand expressions and the calls into g_2.a stay as they are, so measurement and layout shouldn't change. I'm not touching the short accessor names like a_5, d() or f() here. Renaming those would reach much further, and they probably need a separate look. Each new name has to be the supertype the accessor really returns, otherwise the build fails, so compiling is the main check. A screenshot or UI test would confirm the layouts look the same.